When the panic alarm is triggered again, or when playback has to restart after a player error, the service misbehaves. The deadline is extended, but the device may sleep before it ends. The alarm volume saved for restoring can be overwritten with the already-maxed level. A failed player leaves its audio effect held. The alarm should last its full time, and the user's original alarm volume should come back afterwards.

Each call to onStartCommand removes the acabar callback and posts it again VIDA_MS later. The wake lock does not track that new deadline, so a second trigger can leave the service running with its lock held for less time than the alarm. I'll call wake?.acquire(VIDA_MS) at that point, guarded by try/catch so a missing or failing lock never breaks the start. Whether a timed acquire on a reference-counted lock stacks counts is something I still need to check where wake is created. In the sound setup, volumenAntes is taken from getStreamVolume every time. On a restart after a playback error, that reads back the maximum we set ourselves, and onDestroy would then "restore" full volume. I'll capture it only while volumenAntes < 0, which probably means the field starts at -1. That should be confirmed.

The player's OnErrorListener releases the player and clears player, but realce stays allocated and attached to a dead session. Releasing and nulling it there lets a restart build a fresh one. Tests should check three things: a second start keeps the first saved volume, onDestroy restores that volume, and after a player error both player and realce are null.